On a product's analysis page, the trend chart plots each day at the wrong place. Points are placed by day of the month, not by how many days ago they fall. Over the last 30 or 90 days, dates from different months collide or land out of order, and today is not last. The trend should show one point per day at its true position in the range, with today last, matching the x-axis labels.

Right now, when the problem analysis builds the trend series, it parses each yyyyMMdd date and uses calendar.get(Calendar.DATE) - 1 as the x index. That only works if the range is one calendar month. For a 30 or 90 day window, the 5th of last month and the 5th of this month share index 4. A 90-day range can never reach its upper indices. I want the index to count days the way formatXLabel labels them: today is dayRange, yesterday dayRange - 1. So I use dayRange minus the number of whole days between now and the parsed date.

Using System.currentTimeMillis() with integer division by 86400000 works because the parsed date is midnight and now falls later that same day. That gives 0 for today and 1 for yesterday. A DST shift around midnight could be off by an hour, which is probably acceptable. Dates older than the range would produce an index at or below zero, so I should check whether those need dropping. A test should seed items a known number of days ago and assert each value lands at the matching per-day position across both the 30 and 90 day ranges.